The home tab's loading and network-error dialogs are built against a layer library through calls whose names are unclear: `g_2.a(...)`, `b(false)`, `a(false)`, `c()`, `f_2.a(view)` and so on. Nobody can tell which call sets the layout, which blocks the back key and which shows the dialog without tracing each overload. The same applies to the gift, VIP and clear-likes dialogs and to the error-dialog animator. I want every dialog to use the library's own readable API, with the same behaviour and the same tests passing.

Today `HomeFragment` keeps `errorDialog` and `loadingDialog` typed as `g_2`. It builds them with a chain of overloaded single-letter calls.
- `b(int)` takes a layout.
- `b(boolean)` and `a(boolean)` take the two cancel flags.
- `a(int)` takes a background colour.
- `d(int)` takes the gravity.
- `a(long)` takes the animation duration.
- `a(...)` takes either an animator or a data binder, depending on the argument type.
- `c()` shows the dialog.

On an existing dialog, `b()` tests whether it is visible, `a()` dismisses it and `c(id)` looks up a child view. Zoom-and-fade animations come from `f_2.a` and `f_2.b`. The only thing that tells these apart is argument type and call order. That makes the code fragile to read and easy to get wrong when someone edits a dialog.

The library exposes a named API for all of this, so I will rewrite against it rather than wrap the unclear calls in local helpers. A wrapper would keep the cryptic layer alive underneath and add a second vocabulary. Using `AnyLayer`, `LayerManager.IAnim`, `LayerManager.IDataBinder` and `AnimHelper` directly makes each line say what it does.

The mapping has to be exact, because the overloads collide:
- `b(R.layout...)` becomes `contentView`. `b(false)` becomes `cancelableOnTouchOutside(false)` and `a(false)` becomes `cancelableOnClickKeyBack(false)`. Swapping these two would silently change back-key behaviour, so they need the most care.
- `a(color)` becomes `backgroundColorInt`, `d(Gravity.CENTER)` becomes `gravity`, and `a(100L)` becomes `animDuration`.
- The animator overload becomes `contentAnim` and the binder overload becomes `bindData`.
- `f_2.a`/`f_2.b` become `AnimHelper.createZoomAlphaInAnim`/`createZoomAlphaOutAnim`.
- `c()`, `b()` and `a()` become `show()`, `isShow()` and `dismiss()`.
- `c(id)` becomes `getView(id)`, which lets me drop the `TextView` cast in the binder.

For click handlers I have to tell apart the `b(id, listener)` form, which dismisses, from the `a(id, listener)` form, which does not. On the error dialog, refresh uses the dismissing form, so it becomes `onClickToDismiss` with the `loadRandomIdiom()` callback. The close icon, registered as `a(id, new int[0])`, becomes the single-argument `onClickToDismiss(id)`.

The other dialogs get the same treatment:
- In `MainActivity`, `cl_no` uses the non-dismissing form and calls `popup.a()` itself, so it maps to `onClick` with an explicit `popup.dismiss()`.
- `MyLikeActivity` also sets `a(0.0f)`, which reads as the blur radius, so it becomes `backgroundBlurRadius(0.0f)`.
- `ErrorDialogAnimator` must implement `LayerManager.IAnim` instead of `i_2.m_2`, or `contentAnim` will not accept it.

Some things stay as they are:
- The loading dialog still dismisses any earlier one first, so repeated switches do not stack dialogs.
- The error dialog keeps its 500 ms post delay.
- Both dialogs keep their colours and 100 ms animations.

The public fields stay public and keep their names, because tests reach into them.

Tests need the same rename. `HomeTest` polls `home.loadingDialog.b()` and `home.errorDialog.b()` and reads `loadingDialog.c(R.id.tv_loading)`; these become `isShow()` and `getView(...)`. The tests should still pin the behaviour:
- The loading dialog closes after a switch, and its text reads "正在加载中".
- When the server is down, the error dialog appears with its refresh label.
- Refresh loads once the server is back.

A check that a dialog is not cancelable by the back key would guard the boolean mapping. I still need to look at the remaining callers and at the build setup, to be sure nothing else refers to the old `m.a.a` classes.